From Dart, awaiting initClient, connectVPN, disconnectVPN or postFeedback on the plugin channel never returns, because the Android side never answers those calls. Each should complete with a null result once its work has been handed on. The real outcome of a connect, including one the core refuses, should still arrive only through status updates: "connecting" first, then "disconnected". Callers need to be able to await these calls without hanging.

In NetWrapperPlugin, initClient, connectVPN, disconnectVPN and postFeedback return without ever calling result, and the comment by getConfig says so: their Dart futures never complete. ConnectFlowTest gets around this with dart.send, which probably fires the call and does not wait for a reply. I want each of these cases to call result.success(null) as soon as its work is handed off: initService is registered, the START intent is sent, the STOP broadcast goes out, or the feedback is passed to the core. I don't want to hold the answer until the tunnel is actually up or down. The outcome already comes back as a stream of status events, so a second channel for it would only duplicate them. It would also leave a result pending whenever the service never reports.

In ConnectFlowTest, the connect helper and the disconnect test should use dart.call and assert a null reply, so a missing answer fails the test instead of passing unnoticed. Returning early means that when the core refuses a connect, the caller still sees a null answer. The failure has to show up in the status stream instead. I'll add a test that inits the client, connects with a protocols list holding only an empty string, and runs the started service. It should check that the statuses reach "disconnected" and that the first one reported is "connecting". Whether the service already behaves this way still needs checking. NetWrapperPluginTest should get the same treatment for postFeedback.